The shared empty-state layout (ReuseNoneDataBinding) now names its action button btnRefresh, not actionTv. GameServersContentFragment still refers to the old name. It has to follow the rename so it builds again and keeps the "查看全部" button and its retry click working.

Right now GameServersContentFragment reaches into fragmentKaifuContentBinding.noneDataContainer.actionTv in two places. The first makes the button visible and sets its text to "查看全部" when the empty container is shown. The second attaches the onRetryClick listener. The reusable empty-state layout has renamed that TextView. Other screens that use ReuseNoneDataBinding, such as the webview warning holder and BravimexSearchListFragment, are moving to btnRefresh, so the generated field actionTv no longer exists and this fragment stops compiling.

The fix is a straight rename of the field reference. The null checks, visibility and text stay the same. I am not adding a wrapper or alias in the binding, because generated bindings follow the layout ids and every other caller is renaming directly. I should search the project for any remaining actionTv uses on this binding. A check worth keeping is that the empty state still shows "查看全部" and that tapping it calls onRetryClick.